The small static helper class in the androidx.fragment.app package that DiagnosticTasks, the DemoActivity classes and FillerRoutines lean on is called `e`. Its methods are `d`, `p`, `q` and `z`, so a line like `e.z(list, ...)` says nothing about what it does. Readers of these filler routines have to open the helper every time to learn that one returns a bounded random int, one builds a list and one appends strings. I want the class and its methods to have descriptive names that state their purpose, with every call site updated and behaviour left exactly as it is.

Right now DiagnosticTasks imports `androidx.fragment.app.e` and calls three of its statics throughout. `e.d(n)` returns `new Random().nextInt(n)`. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to that list. The helper also has `q`, which builds a one-entry HashMap, plus overloads of `p` and `z` that take an array tail. None of the names says what the method does, and the class name `e` is worse still. A reader meeting `int divisor = e.d(33)` has to know the helper to see that this is a random int below 33.

I rename the class to SharedHelpers. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I keep the class in the same androidx.fragment.app package, because moving it to another package would mean touching more imports and would widen the change. Each overload group stays an overload group under its new name. That way the varargs `newArrayList(String...)`, the five-argument generic `newArrayList(T, T, T, T, T)` and the three-argument array form still resolve the same way they do today. The same holds for the two `addAll` forms.

I thought about dropping the helper and calling `new Random().nextInt(...)` and `Collections.addAll` directly at each call site. That would spread the change across many more lines in several files, and the helper is shared by DiagnosticTasks, several DemoActivity classes and FillerRoutines. A rename keeps every call the same shape and only makes it readable.

Overload resolution is the edge case I need to get right. In the five-string calls like `newArrayList("whisper", "puppy", ...)`, the fixed-arity generic form is chosen over the varargs one, because Java tries non-varargs candidates first. Since both overloads keep their parameter lists, the choice does not change. For `addAll` with four trailing strings, the four-string form wins over `(list, first, String[] more)`, just as it does now. Inside DiagnosticTasks the bounds passed to `randomInt` stay as they are, for example 33, 166, 146 and 188. The expressions `first * second - first / second` stay untouched too. Nothing changes at runtime, including the existing risk that a bound's result divides by zero when `randomInt` returns 0. That risk is outside the scope of this rename.

Every file that imports `e` needs updating: this file, the DemoActivity variants, FillerRoutines, and any other classes that are not shown. That includes comments that mention `e.z`, since one DemoActivity comment names it and should name `SharedHelpers.addAll` instead. I will search the whole project for `fragment.app.e` and for stray `e.d(`, `e.p(`, `e.q(` and `e.z(` calls. I also need to check that nothing reaches the helper by reflection or by its literal name, such as keep rules for a shrinker. If something does, it has to follow the rename. A local variable or another class named `e` in a touched file could hide a miss, so a clean compile is the main signal.

For tests, the behaviour should be pinned at the helper level. `randomInt(n)` should stay within 0 inclusive to n exclusive. `newArrayList` with five items should return them in order in a mutable ArrayList. `addAll` with four strings should append them in order after the existing items. `newHashMap` should hold exactly one key-value pair. Beyond that, a full build with no remaining references to the old names is the real check that the rename is complete.